The shopping cart's selection count and total price do not add up. After data loads, the cart acts as if every item is selected, even when only some are checked. "Select all" shows a stale total instead of the sum of the items. After a reset, the count still shows all items as selected. The cart should track exactly which items are checked, so the total and the select-all state are correct.

The `state` field counts how many items are selected, but `setNewDataInfo` sets it to `data.size()` no matter what each item's `getIs_check()` says. The reset block near the top of the class also sets it to `mData.size()` even though every map entry is set to false. `checkAll` updates only `setIs_check` on each bean. It leaves `isCheckMap` and `state` unchanged and passes the old `totalPrice`, or 0. So selecting all after a reset reports 0, or whatever total came from the server. Later single-item toggles then start from a wrong count and a wrong map. The reset block also reuses the old map without clearing it, so if the list has shrunk, stale keys remain.

I want to keep `state`, `isCheckMap` and `totalPrice` in step wherever selection changes. Reset clears the map and sets the count to zero. Loading data counts the items that come in checked. `checkAll` writes the map, sets the count to the full size or zero, and recomputes the total as num × price over all items. I keep the server-supplied price on load so it matches the backend. The single-toggle path still needs a look to confirm it changes `state` and `totalPrice` the same way. Tests should cover a partly checked list on load, select-all then deselect-all, and a reset on a shorter list.